The fingerprint database thread has a startup race. Right after the thread is started, a caller can insert or remove a fingerprint and post a message before the thread has set up its handler. That message can then fail or be lost. Once starting returns, the database thread should be ready to accept work.

Right now the database thread builds mFingerprintDBHandler in onLooperPrepared. That callback runs on the new thread at some point after start() has launched it, so start() can return while the field is still null. The existing comment assumes the looper is up before any insert or remove posts a message, but nothing enforces that. A caller that starts the adapter and writes straight away depends on thread scheduling. sendMessage, the path for insert and remove, would find no handler.

I'll override start() instead, still synchronized as it is in Thread, and call super.start(). Then I'll build the handler from getLooper(), which blocks until the looper exists. Waiting for the callback, or checking for null inside sendMessage, would just move the race somewhere else. Messages are still handled one at a time, in order, on the database thread, so a remove sent after an insert is still written after it. I also need to update the sendMessage comment to say the handler is created in start(). A good test starts the adapter, inserts without idling first, and checks that the row is written.